The password-reset flow in SignInScreensTest uses phone number 13800000002 with the account id "bfb10002". That number is probably also used by another test against the same fake server. The test should run on an account of its own, so that other tests do not affect it and it does not affect them.

The test runs the forgot-password flow. It rejects a ten-digit number with the toast "请输入11位数字手机号码", then calls sendCode for 13800000002 and types in the code from server.smsCode("13800000002"). It submits, lands on ChangeNewPassword, sets a new password, and then signs in through LoginPwdActivity with "newpass123", expecting "bfb10002". Since the test changes that account's password, any other test that shares 13800000002 might see the changed password or a leftover SMS code, depending on run order. I will probably confirm how widely that number is used elsewhere.

The simplest fix is to move this test to an unused number, 13800000006, keeping the same pattern. The account id it expects becomes "bfb10006", so the test now relies on the server deriving the id from the last digits of the phone. The number must change in every place in the test at once: sendCode, smsCode, the login account field, and the expected id. The short invalid-number check is unrelated and stays as it is.